The dialog base class's show override uses single-letter fragment types and methods: a manager type `i`, a transaction type `o`, and calls like `h()`, `a(tag)`, `a()` and `c()`. Nobody can read it, and it does not line up with the normal androidx FragmentManager API that callers pass in and that DialogFragment's own show overrides. I want the override written against the standard androidx API, with the same behavior: a deferred show, a default tag, dismissal of another dialog holding that tag, and no commit after state is saved.

Right now `show` takes an `i` and, inside a posted runnable, skips everything when `manager.h()` is true. It looks the tag up with `manager.a(realTag)`, dismisses a different DialogFragment found under that tag with `dismissAllowingStateLoss`, then builds a transaction of type `o` via `manager.a()`, adds this fragment with `a(this, realTag)` and commits with `c()`. The meaning of these names is unclear from the code alone. The in-code comment about `h()` and the surrounding logic suggest `h()` is `isStateSaved`, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction`, the two-argument `a` is `add`, and `c()` is a commit. Which commit flavor `c()` is can't be read from here, so I'll use `commitAllowingStateLoss`, which is consistent with the dismiss call beside it.

I'll change the imports and signature to `FragmentManager` and `FragmentTransaction` so that this properly overrides `DialogFragment.show(FragmentManager, String)`. I'm not adding a separate overload, so existing callers that pass a FragmentManager now hit this override. The early return on saved state stays. So do the empty-tag fallback to "__didi_dialog", the `removeCallbacksAndMessages(null)` debounce, and the no-op when this instance already owns the tag. I should check other call sites for the old type names. A test should confirm four things: a second show with the same tag dismisses the earlier dialog, showing the same instance twice adds it once, a null tag uses the default, and nothing is committed once state is saved.